The listener setup when the player is initialised in PlayManager is hard to read. Every callback reaches the manager's own fields and methods through a copied reference to the object, and the prepared callback declares a local variable with the same name as the player field, hiding it. One call in that callback already skips the alias, so the style is inconsistent. PlayMainPageManager has the same pattern. I want both classes to access their own state directly in these callbacks, with exactly the same behaviour: the same messages, state updates, logging and stored duration.

Right now the player setup in PlayManager assigns `this` to a local named `manager`. The lambdas passed to the completion, rendering-start, prepared, state-change and info listeners then go through that alias: `manager.handler.sendEmptyMessage(...)`, `manager.currentPlayState = newState`, `manager.bufferPercent = ...`, `manager.startListener()`, and so on. The prepared listener also declares `AliPlayer mPlayer = PlayManager.mPlayer`. That local shadows the class-level player and copies the static field. The stored-duration line in the same callback calls `getPlayTotalDuration()` without the alias, so the class already mixes the two styles.

There is no reason for the alias. In a Java lambda, `this` is the enclosing instance, and unqualified names resolve to its fields and methods. So `handler`, `currentPlayState`, `currentPlayPosition`, `bufferPercent`, `startListener()` and `getPlayTotalDuration()` all work directly. I could turn the lambdas into anonymous inner classes or named methods, but that only adds code. Dropping the alias and the shadowing local gives the shortest form, and it reads like the rest of the class.

The shadowing local needs some thought. It took one snapshot of the static `mPlayer`, so the null check and `start()` saw the same object. Without it, the callback reads the field twice. Behaviour matches as long as nothing clears or replaces `mPlayer` between the check and the call. I still need to check where `mPlayer` is released or reassigned, and on which thread. The BufferedPosition branch keeps its existing arithmetic: a zero duration still gives Infinity or NaN, which the cast turns into `Integer.MAX_VALUE` or 0. The `bufferPercent < 100L` guard on the log line and the message codes 1001, 1002 and 1003 also stay the same.

PlayMainPageManager's `initPlayer` is a near copy with messages 12001, 12002 and 12003. It has the same alias and the same shadowing `mPlayer` local in its prepared listener, so I'll clean it up the same way to keep the two classes parallel. I should also look for any other place that copies `this` into a local for lambdas, though that is probably limited to these two setups.

This is meant to change nothing, so a test should pin down that behaviour. When the mock player fires each callback, the handler should receive the expected message. A state change should update `currentPlayState`, which `isPlaying` reads. A CurrentPosition info event should set `currentPlayPosition`. A BufferedPosition event should set `bufferPercent` (for example, 30000 buffered of 120000 gives 25) and then post the buffer message. The prepared callback should start a non-null player, call `startListener`, store the duration under the user-specific key and post its message.